The GalviLio list item binder no longer compiles against the current GalviLio composable and view model. It needs to render the teaser with the composable's present parameter names and view model's event callback. A missing teaser should render nothing rather than breaking the item.

Right now GalviLioListItemViewBinder collects galviLioViewModel.galviLio with collectAsStateWithLifecycle. It then calls GalviLio(teaser = teaser, uiEventHandler = galviLioViewModel::handleUiEvent). That call no longer matches. The composable I need comes from the galvilio package, takes a uiState, and the view model exposes onUiEvent. The collected value is probably nullable, so I'll wrap the call in teaser?.let and pass the non-null value as uiState. When the state is null, nothing is drawn instead of passing null into a composable that probably expects a non-null state.

Adding the galvilio.GalviLio import next to the existing de.bravivan.galvilio.model.GalviLio import is a problem. Both have the same simple name, and that still needs a look: one may need aliasing or removal before this compiles. Several other view holders are being renamed around handleUiEvent, so I should confirm onUiEvent is really the view model's member name. A test should check two things: a non-null teaser renders and forwards events to onUiEvent, and a null teaser renders nothing.